On the detail screen, reloading after a "like" (J22) shows a "加载中..." dialog. If that reload fails, for example because the server is down, the dialog stays on screen and blocks the user. A failed reload should close its loading dialog, just as a successful one does.

When `updateByLike` is called with another movie, the detail screen starts a reload and shows the "加载中..." dialog. It is probably dismissed only on the success path. When the request fails, the error branch returns without closing the dialog, so it stays showing. The fix is to dismiss the dialog whatever the outcome, on the failure path as well as the success path. Putting that in one place both paths share is better than a separate dismiss in each error case, because a later error branch cannot forget it. Dismissing should also be harmless when the activity is already finishing.

The test opens the detail for "海上明月" and stops the server. It then calls `d.updateByLike` with a movie whose content id is "0". It should pin down two things. First, `ShadowDialog.getLatestDialog()` is showing right after the call, so the dialog really appears. Second, it stops showing once the failed request settles, checked with `waitUntil`. The test should not use a fixed sleep.